Azure NSG flow log collection currently reads every resource group and every NSG it knows about. There is no way to leave some out, so logs we do not want are still downloaded and processed. Each resource group and each NSG should honour a `collect` setting, with anything not marked off still collected. There is also a worse problem. When a block's download fails, that block is never tried again, so its flows are lost for good. A failed download should be retried on a later pass, and once it succeeds its flows should appear.

The collection loop goes through every key in `resourceGroups`. For each group it takes the `nsgs` object, finds or creates the per-group block history in `resourceGroupBlocks`, and then walks every NSG in it. Nothing in that path lets a group or an NSG opt out. I want a per-entry `collect` boolean. Reading it with `optBoolean("collect", true)` means existing configurations that lack the key behave exactly as before. The group check goes at the top of the group body, so a skipped group never creates an entry in `resourceGroupBlocks`. The NSG check goes before the NSG's `nsgc` map is created, so a skipped NSG gets no block history either. When the flag is switched back on, I expect those groups and NSGs to keep whatever block history they had before they were switched off, which seems right.

The lost-block problem comes from how the block map is used. Each block name maps to a `Long[]` with the status in index 4: 1 means downloaded and 4 means too small. Any block name already in the map is skipped, whatever its status. For a block larger than 20, the record with status 1 is written before the fetch. The file-based `getBlock` path also swallows its own download exception with a warn. Processing then continues, `Files.readString` fails on the missing file, and that is only logged. The caller therefore never learns of the failure, and the block stays at 1 forever.

I could reorder things so the record is written only after a successful fetch, or remove the entry on failure. Either would lose the size and timing history for the attempt, and both would scatter the bookkeeping. It is simpler to make the fetch report failure by throwing. The loop's surrounding catch then records status 3, and the skip test changes to skip an existing block only when its status is not 3. I still need to check that the existing catch in that loop really writes status 3 under the block name. The explanatory comment depends on that.

In the file-based path, the download catch becomes a `RuntimeException` wrapping the original exception. That also means the later `processBlock` on a file is reached only after a good download. The range-based path needs more care. Its catch covers both the download and `CFlowExtractor.processBlock`. I initialise `blobContent` to null and rethrow only when it is still null, meaning the download itself failed. If the content arrived but processing threw, retrying would just reprocess the same content. So that case stays a logged warning.

There are some edge cases. A block that fails repeatedly is retried on every pass, which is the intent. A status 3 block that later succeeds is overwritten with status 1 by the usual write before the fetch. Blocks with status 4 still are not refetched. The change in the skip condition reads `existingBlock.get(name)[4]`, which relies on every record having five elements. All the writes visible here do.

The test should build three NSGs across two groups and run one pass to seed the history. It then turns off collection for one NSG and for the whole second group, and appends a record to each blob. To force a download failure on one block, it places a directory where that block's `_nsg.json` output file would go. The first pass must produce no flows for that NSG. After the obstacle is removed, a second pass must produce exactly one flow, which shows the failed block was retried. The NSG and the group marked off must produce no flows.